The equipment menu that lets the player change a unit's weapons and armor is hard to read because of its names. The selected unit is held in a field called `scene`, the game screen in `host`, the picker's highlighted row in `cursor2`, and one helper's parameter shares the name of the `allItems` field it is not meant to touch. Anyone working on equip, swap or remove has to keep translating these in their head. Please give these things names that say what they are, and tidy any leftover dead locals. The menu must behave exactly as it does now.

UnitEquipMenu keeps two references it uses everywhere: the BattleUnit being equipped and the MainGameScreen that owns the canvas, panel height, buffer image and render calls. They are stored as `scene` and `host`, and the constructor takes them as `selectedUnit` and `mainCanvas`. None of these names says what the object is. `scene` is especially misleading because it sits next to calls like `renderScene()`, which are about the screen, not the unit. I want to call them `unit` and `game` consistently, in the fields and in the constructor parameters. This follows the same naming pass going through FusionScreen, which now calls its BattleUnit `unit`, and MainGameScreen, where `menu` becomes `map` and `items` becomes `units`.

Reusing the field names as constructor parameters creates a shadowing trap. Inside the constructor, a bare `unit` or `game` means the parameter, so the field assignments must be written so they actually reach the fields. Otherwise the fields stay null, and `init()`, which reads `game.panelHeight`, would fail straight away. I need to check this line carefully rather than trust a mechanical rename. Reading `graphics` from the parameter is fine either way.

In `pickItem` the local `cursor2` is the highlighted row in the item list. It competes with the field `cursor`, which is the equipment slot being edited. I am renaming it to `selected` throughout the up, down, left and right handling, the fire case that returns `currentList.elementAt(selected)`, and the scroll-window update against `pageSize`. The clamping stays exactly the same: up stops at 0, down stops at `Math.max(currentList.size() - 1, 0)` so an empty list stays at 0, and a tab change resets to 0. The value passed to `drawPanel` is the same number under a new name. I should still look at how the draw helper names the parameter it receives, because the row-highlight comparison there uses `cursor`, and it matters whether that is the parameter or the field.

`refresh(Vector allItems)` has a parameter with the same name as the `allItems` field. Inside the method the parameter wins, which is what the code intends, but a reader could easily think it is walking the field. Renaming the parameter to `items` removes that doubt. Weapons and armors are still cleared and rebuilt from the vector passed in, by `EffectInfo.frame`.

In `isDuplicate`, the local `StageData data` is assigned inside the condition and never read. I will compare `((StageData) o).frameIndex` directly and drop the local. The `instanceof` check still comes before the cast, so evaluation order and the result are unchanged. Every other use, such as `unit.countWeapons()`, `unit.removeItem(cursor)`, the HP/MP reset to max after a swap or remove, and the `game.gameCanvas` key handling and flushes, is a pure rename. No field of MainGameScreen that this class reads, such as `panelHeight`, `gameCanvas`, `bufferImage` or `bufferGraphics`, is among the ones being renamed there. Callers that read `scene` or `host` on UnitEquipMenu from outside would need updating, and I still need to look for any.

Behavior should not change, so tests should pin down the current behavior. After construction, `unit` and `game` must be the objects passed in and must not be null. `pageSize` must still equal `(game.panelHeight - 8) / cellHeight`. In the picker, the selection must clamp at both ends, stay at 0 on an empty list, where fire returns null, and reset on a tab switch. Equipping into an empty slot must still skip the HP/MP refill, while swap and remove must still do it. `isDuplicate` must still match on `frameIndex`.